The home screen composables are hard to read because almost every text and icon call is preceded by a run of one-off local variables (a colour, a font size, a weight, an arrow icon, a tint) that are each used exactly once on the next line. To see what a label actually looks like, the reader has to jump back and forth between the declarations and the call. I want each of these calls to show its colour, size, weight and icon directly in its arguments. Nothing on screen should change: same text, colours, sizes, icons and composer flags.

Right now the file builds most of its text and icon calls in two steps. First it copies values into short-lived locals such as textColor, fontSize, hintSize, arrowTint, primary, secondary, titleSize, bold, captionSize, family and letterSpacing. Then it passes those locals to Texts.text, IconView.icon or ActionCard. None of these locals is read a second time. They are plain field reads on homeColors, calls to Checks.sp, static reads like TextWeight.bold and FontFamilies.headline, or ArrowIcons.forward(). The indirection adds nothing and hides the styling from the call it belongs to.

My plan is to put those expressions directly into the argument positions they feed. I will leave a local in place when it carries a real computation or is read more than once. labelColor unwraps statusColor.getValue(). footerColor applies withAlpha at 0.72. shifted is reused for several masks further down. hint, range, footer, manage and the other strings are also used as values, and the comments lean on them. I could instead rename the locals or move them into a shared style object, but that is a larger change than the readability problem calls for. Inlining matches the style of the neighbouring calls that already pass homeColors.textPrimary and Checks.sp(...) inline, such as the value text in the info row and the large app title.

The main thing to check is evaluation order, because Java evaluates arguments left to right. In several places the old locals were read before other statements that now run first. In ActionCard, homeState.locked is now read before the four homeColors fields. In the caption, PaddingKt.padding now runs before FontFamilies.headline and Checks.sp(1). In the info column, smallGap and subtitleModifier are now built before the secondary colour and the size. In the connection settings header, ModifierCompanion.instance is now read before the title colour and weight. The field reads cannot depend on order. Checks.sp, PaddingKt.padding and ArrowIcons.forward() are probably pure, but it is worth a quick look to confirm they do not touch the composer or any shared state. If they did, reordering them against composer calls could shift slot positions.

The composer bookkeeping must stay exactly as it is. The changed and dirty masks (0xc00, 0x30c00, 0xc30, 3120, 432, 390 and the rest) describe which argument slots are static or already known. Inlining an expression does not change which slot it fills, so the masks, default bitfields like 131056 and 120816, and every startGroup, endGroup and setFourBooleans call remain unchanged. The comments that explain those masks still hold, because the argument positions do not move.

Nothing outside this file should need to change, since no signatures change and the removed names were method-local. Some lines get long, for example the manage link with its nested modifier chain. I will break them near the original wrap points so the argument order stays easy to follow against the flag comments.

For verification, compiling is the first check, because a missed reference to a deleted local would show up there. Beyond that, a screenshot or UI test of the home screen in idle, connecting and connected states should pin down the rendered result. It should also cover the app list with a selected row and a row with a non-zero user. The colours, font sizes, bold weights, the letter-spaced headline caption and the forward arrows at sizes 16, 15 and corner should all match what is rendered today.